The settings screen cannot take users to where notifications are actually turned on or off, since that lives in this app's system settings. Its back and logout buttons also need proper handling: logout should sign the member out so the account page clears their data.

Right now the activity only decides whether the logout row shows, based on viewModel.hasSavedLocation(), and it already imports NotificationManagerCompat and SettingCheckedListener. The app cannot flip its own notification permission, so the notification option should hand off to the system settings for this app. I'll add a small public method on the activity that calls the existing helper j1.y.a.z0(this). Its name is unclear, so I still need to confirm it opens this app's notification settings and does not go somewhere broader. I'd rather reuse it than build a new intent here. Since onResume runs again when the user returns, it probably should refresh the shown notification state; that needs a look.

For the buttons I'll use one click listener class that takes a kind and a target. Kind 0 just finishes. Kind 1 calls the login library's logOut, sets RESULT_OK and then finishes, so the account page knows to clear the member's data. The hidden logout row must not break anything, and I still need to check where the listeners get attached. Tests should pin down three things. Logout calls logOut, returns RESULT_OK and finishes. Back finishes without setting RESULT_OK. The notification entry reaches the system settings.